The home screen tests never touch the toolbar's menu icon. The back-button test opens the navigation drawer programmatically, so a broken toggle between the icon and the drawer would go unnoticed. I want a test that opens the drawer the way a user does, by tapping the menu icon, and checks that it is open. It should then check that Back only closes the drawer, with no rating dialog and without finishing the activity. The rating flow on Back should be tested on its own, starting from a plain home screen.

Right now `backAsksForARatingUntilRatedThenLeaves` does two jobs. It calls `mDrawer.openDrawer(GravityCompat.START, false)` directly, presses Back, and runs the looper and `computeScroll` so the slide finishes. It asserts the drawer is shut and no alert dialog exists, then goes on into the rating dialog flow. That never exercises the toolbar's navigation icon, so the wiring from `mToolBar` to the drawer has no coverage. It also never checks that Back with an open drawer leaves the activity running.

I'll move the slide handling into a small `slide(MainActivity)` helper, because I now need it after both opening and closing. The new test will find the navigation button by walking `mToolBar`'s children and clicking the one that is an `ImageButton`. That is probably the only `ImageButton` the toolbar holds, but I'll double-check that no other action view is one. I prefer this to calling `openDrawer` because the click is the real user path. Looking it up by type also avoids relying on any internal view id. After the click and a slide, the drawer must be open. After Back and a slide, it must be closed, `ShadowAlertDialog.getLatestAlertDialog()` must be null, and `isFinishing()` must be false. The rating test then starts fresh and presses Back straight away to get the dialog. It no longer carries the drawer prelude.

While I'm here, I'll fold the separate fresh-screen slang tap into the end of the existing category test. It starts a new `MainActivity` and expects `SlangsTypeActivity` after clicking `slang_btn`. Nothing in the assertions changes, and it saves a separate test setup. Since tests start more activities against the database, the shared `forgetDatabase` helper should close any existing `DbManager` before clearing the static field, so connections don't pile up between tests.